The floating ball window in the lorrato SDK still looks up its application and layout resources through the old helpers, apart from the rest of the second stack. It should take the application from the SDK's own singleton and resolve resources the way com.syvador screens do. That keeps the ball working when this stack runs as the first stack's user plugin.

FloatingView builds its MLFloatingView lazily inside the synchronized block, the first time a view is added. Today it takes the context from GetApplication.get() and resolves "R.layout.ml_float_icon_view" through com.lorrato.sdk.utils.ResourceHelper, using GetApplication.get().getApplicationContext(). The rest of the second stack now takes its application from SLSDK.getInstance() and its resources from com.syvador.utils.ResourceHelper, as the new tests expect. That leaves FloatingView depending on a separate application holder that may never be set when SLSDK is the entry point.

I'll switch both to SLSDK.getInstance().getApplication() and the syvador ResourceHelper. The Application is already a long-lived context, so I drop the extra getApplicationContext() call. The one edge case is a call to add the view before SLSDK has an application, which would give null. That order still needs a check. I should also look for other users of GetApplication in the ball package. A test should show the ball's layout resolving and the view being added once after SLSDK init.